The help center screens (help center, FAQ, and the contact form reached from "contact us" or the FAQ's team section) don't use the app's typography. They fall back to Material's default text styles, so their headings and body text look different from the rest of the app. The same gap exists on several other screens: stats, account, fluency texts, the detail screen and the AI exercise flow. Every destination of the help center flow should render text in the app's own typography so it looks consistent with the rest of the app.

HelpCenterNavHost currently provides LocalNavigator and FaqProviderLocal through CompositionLocalProvider. It then builds a NavHost on its nav controller with four destinations. HELP_CENTER_ROUTE and FaqProvider.FAQ_ROUTE call into HelpCenterScreenKt and FaqScreenKt. Navigator.CONTACT_ROUTE and TEAM_ROUTE both show SupportRoute. Nothing above these screens sets a MaterialTheme typography, so any Text that reads MaterialTheme.typography probably gets Material's defaults instead of the app's styles. That explains the mismatch.

I want to wrap the whole NavHost once in MaterialTheme(typography = TextStyles.DefaultTextStyle.typography), inside the existing CompositionLocalProvider. The alternative would be to wrap each composable destination on its own. That repeats the same call four times, and it is easy to forget when a route is added later. The theme's composition locals should reach every destination that NavHost composes, so a single wrapper covers the help center, the FAQ, and both SupportRoute entries. Keeping it inside the provider leaves LocalNavigator and FaqProviderLocal exactly as they are now. I'm only passing typography, so colors and shapes keep their current defaults. I'll also update the KDoc to say the screens are drawn in the app's typography.

The other screens missing the typography get the same wrapping around their content: StatsNavHost, DetailRoute, AccountHost, FluencyTextsActivity and the AI exercise activity. One thing still needs a look. If any help center screen sets its own MaterialTheme or hard-codes text styles, that would override this one. A test should check that each destination reads MaterialTheme.typography equal to TextStyles.DefaultTextStyle.typography, including the contact and team routes reached through navigation. It should also check that LocalNavigator and FaqProviderLocal still resolve inside those screens.